Activities that the Robolectric tests start (room hosts, search, matching, profile, hot chat) are never finished. They stay alive after each test, along with their dialogs and any work they started. Each test should tear down everything it opened, so no test depends on what an earlier one left running.

Today this test does `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and throws the controller away. The same pattern appears in ChatPanelTest, RankingTest, SignInTest, SearchTest, MatchingTest and ProfilePageTest. Nothing ever pauses, stops or destroys those activities, so the edit-title dialog and its host stay resumed once the test ends. Session state, the API client and the local IM server are probably shared statics, so anything those leftover activities registered can keep reacting in later tests.

I could keep each controller and destroy it by hand in every test. But some activities come out of helpers, such as ProfilePageTest's `open`, and the pattern repeats across many files. So I'll route construction through `HomeJobs`, which already offers `startedBy`, and let it remember every controller it builds. Each test class then gets one `@After` that closes them all. That close must tolerate an activity the test already finished. HotChatTest ends up with two `@After` methods, and JUnit does not promise their order, so closing must not depend on the IM reset. A check should confirm that a built activity is destroyed once the test has ended.